The account flow now runs on `LoginViewModel`, but the step object that finishes sign-up and sign-out still expects the old `AccountViewModel`. The sign-up success path cannot hand it the login view model, so after a successful e-mail bind, sign-out or sign-up the screen never gets its follow-up event.

The wanted outcome: these steps work against the login view model and its shared `Event` type. They should deliver their events safely even when called from a background coroutine, so that signing out clears local data and returns to sign-in, and finishing sign-up closes the account screen.

`SignOutStep` holds an `AccountViewModel` and an index. In `invoke`, index 0 posts an `Event(unit)` to `mutableMessage`. Index 1 removes a set of auth and video preferences, deletes the "com.g2.app_App_database" database and tries to delete a cache file, reporting any exception to the crash reporter. After that it posts `SIGN_IN` on `mutableAdFlow`. Any other index posts `SIGNUP`. Every post goes through a method named `i`, whose meaning is unclear. Index 1 also reads `AccountViewModel.kProperties` and `AppDatabase.encoder` into locals that nothing uses.

The sign-up path now builds this step from the login view model with index 2, so the owner's type has to become `LoginViewModel`. I'll import `Event` from `app.common`, which is the package `LoginViewModel` uses, and switch the posts to `postValue`. The step can run from inside a flow's `collect` in a coroutine, and `postValue` is fine off the main thread while a direct set is not. I'll drop the two unused reads rather than carry them over. Keeping them would tie this class to a property table on `LoginViewModel` and to an `encoder` member on the database class. Neither is needed, and whether the latter still exists needs a look, given that `ClearAppDataAction` now treats `AppDatabase.Companion` as a plain `Object`.

I still need to confirm that `LoginViewModel` exposes `mutableMessage`, `mutableAdFlow` and `requireApplication`. Any remaining callers that construct the step with an `AccountViewModel` also need updating.

A test should pin down four things. Index 0 posts a message event. Index 1 clears the listed preferences and the database before it posts `SIGN_IN`, and it still posts `SIGN_IN` when the file deletion throws. Index 2 posts `SIGNUP`. Every branch returns the unit value.